IntentDispatcher crashes when it receives an intent with no data URI, or with an opaque URI such as a "mailto:" style link. Both the ajx-scheme check and the h5 proxy check assume a hierarchical URI. Such intents should simply not match those paths. They should not take the app down.

Today handleAjxScheme calls intent.getData().getQueryParameter("_for_ajx_scheme") straight away. A null data URI throws a NullPointerException. Android's Uri.getQueryParameter also throws UnsupportedOperationException on non-hierarchical (opaque) URIs. The h5 proxy branch has the same flaw. It reads uri from intent.getData() and calls uri.getQueryParameter("ajx_proxy_h5") whenever from_inner is explicitly false, with no check on uri. Any external intent without data, or with an opaque URI, can therefore crash dispatch.

I'll guard with checks rather than a try/catch. A missing URI or an opaque URI has no query parameters, so "no match" is the right answer. Checking for null and for isHierarchical() first keeps the existing behaviour for normal scheme URIs. In the h5 branch I fold uri != null into the from_inner condition. This also keeps later code in that block from dereferencing a null uri, but the rest of that block probably needs a look for the same issue. Tests should cover a null data URI, an opaque URI, and a hierarchical URI that carries the parameter. In each case handleAjxScheme should return false, false and true respectively.